The ad SDK's listener interface and its manager use unclear names. Callback parameters are called paramAds and paramAdsError, the placement-id fields are INTERSTITIAR and REWARDEDID, and helpers are named ts and showInternalR. Integrators reading or implementing these callbacks cannot easily tell what each one means. Rename them to descriptive names without changing behaviour.

In SDKListener the abstract callbacks onAdsSkipped, onAdClicked, onAdClose, onAdLoadReady, onAdShow, onRenderSuccess, onRewardedCompleted and onInterstitialRCompleted each take a parameter named paramAds. onError and onRenderFail also take paramAdsError. I am renaming these to ads and error. Java parameter names are not part of a method's signature, so implementors keep compiling, and the order and types stay the same. The method names stay as they are, including the unclear onInterstitialRCompleted, because renaming methods would break every listener implementation.

In AdManagerImpl the same cleanup renames INTERSTITIAR and REWARDEDID to INTERSTITIAL_R_ID and REWARDED_ID, ts to checkAdsSwitch, and showInternalR to showInterstitialR. It also changes the boxed Long timing locals to the primitive long. The public static fields and the public method change names, so any other code that references them needs a look and an update. The logic stays the same, including the 70-second gate. No behaviour should change, so compiling the project and running the existing callback and show-timing tests should be enough.